FeedsViewModel reads the feed response, the posts and their links through a set of private getter-style extension functions and properties at the bottom of the file, such as getPopup, getFeeds, getId, getLink, getIsLandscape and getAction. Each one only forwards to a Kotlin property. It also exposes the ads service under a second name, nativeAdLoader. This indirection makes the feed code harder to read and to follow. The view model should read the model properties directly, expose the ads service under its own name, and keep feed loading and play-game behaviour exactly as it is.

Today, when the feeds request succeeds, the view model takes the popup through res.getPopup(), saves it to appStorage and sets it on response. It then walks res.getFeeds() and adds each post whose id is not yet in seenFeedIds, using post.getId() both for the check and for marking the id as seen. onPlayGameClicked calls post.getLink(), saves feed type 0 or 1 depending on link.getIsLandscape, and emits link.getAction. Every one of these getters is a private extension at the bottom of the file that returns popup, feeds, id, link, shouldLandscape or action. They add no behaviour, and the Link and FeedsResponse imports exist only because of them.

I am deleting those extensions and using the properties directly: res.popup, res.feeds, post.id, post.link, link.shouldLandscape and link.action. The semantics stay the same. The null-safe lets, the seenFeedIds de-duplication and the landscape-to-0, otherwise-1 mapping are unchanged. The only change is which name gets called. Once nothing refers to Link or FeedsResponse by name, I drop both imports.

nativeAdLoader is just `get() = adsService` over a private constructor property. Rather than keep two names for one object, I make adsService a public val and remove the alias. The other option is to keep nativeAdLoader and inline it, but that leaves a second name that callers have to learn for no reason. With this choice, FeedsStateObserver has to call viewModel.adsService.pollNativeAd(). I will also move that observer off the fragment's jsonConverter, feedsAdapter and static getBradelinHelper and onto gson, feedAdapter and bradelinHelper. That depends on matching members existing on FeedsFragment, which I still need to check. Any other caller of nativeAdLoader needs to be found and updated too.

A test should pin down the behaviour the refactor must keep. Duplicate post ids across two loads should give only one entry in feeds. A non-null popup should be saved to appStorage and set on the response. onPlayGameClicked should save 0 for a landscape link and 1 otherwise, then emit the link's action. A post with no link should emit nothing.